The connect-history store no longer compiles against the updated database wrapper API. The wrapper's update builder and its raw-SQL wrapper have renamed methods: `andWhere` is now `and`, and `execSQL` is now `execSql`. The history update and the old-row pruning need to keep working, the same as the host cache and connection stores.

ConnectHistoryDb updates a row in NetworkSDK_connect_historical_behavior by chaining `where` on ip and `andWhere` on network_id, then setting num, success_num and connect_num. It prunes old rows by running a raw DELETE through `db.getDatabase().getDatabase().execSQL(...)`. In that DELETE, LIMIT -1 OFFSET 300 selects every row after the newest 300 by save_time. The wrapper now names those methods `and` and `execSql`, so both calls have to follow. HostCacheStore and ConnectionDatabase are making the same `execSql` switch. I am not adding a compatibility shim. The other callers move to the new names too, so keeping the old spellings alive would only leave two ways to do the same thing.

This is a pure rename. The where conditions, the columns written, the SQL text and the catch-and-warn handling all stay as they are. That includes the existing behaviour where older rows sharing a save_time with one of the newest 300 are deleted too. Other callers of `andWhere` or `execSQL` probably still need a sweep. A test should check that an update hits only the row matching both ip and network_id, and that pruning leaves at most 300 rows when the save_time values are distinct.